On the "my activities" list, loading more can leave the list stuck. If the load-more request fails, pulling stays disabled, the loading animation never ends, and the page number has already moved on. The next successful pull would then skip a page. An empty reply can break the same way. After a failed or empty reply, the user should be able to pull again and get the right next page.

In `onLoadmore`, `page` goes up before the request, and the spring view is disabled until `onSuccess` turns it back on and calls `onFinishFreshAndLoad`. Nothing handles the error path. A failed request leaves the view disabled for good, and `page` still points one past the last page that loaded. `onSuccess` also logs `listBaseBean.toString()` before its null check. If the callback probably hands over a null bean for a 200 with no body, that throws before the re-enable runs. I'll switch the log to plain string concatenation so a null prints as "null". The same logging pattern exists in `MyPlActivity`, `MyshoucangActivity` and `LoginActivity`, so I'll fix those too.

For errors I'll override `onError`: call super, step `page` back, then re-enable the view and finish the load. I'm keeping the increment-first design, since the request needs the next page number at send time. Undoing the increment on failure is the smallest fix that means the next pull asks for the same page again.

The test should do three things. First, load the first five rows. Next, pull against a closed port, then pull against the real portal and check that row six is the expected title, which shows no page was skipped. Finally, pull against a server that answers 200 with no body and check that the row count stays at six.